Tests in the effect package that hand out photos through FileProvider break depending on run order. Robolectric gives each test fresh storage folders, but FileProvider keeps the roots it read first for the whole process. Every test should see device-like storage that FileProvider actually serves.

Right now EditorTest's openEditor, like HomeTest's startHome, points ShadowEnvironment's external storage at the public folder root, so that DCIM and Pictures lie inside it as on a device. That only covers half the problem. Robolectric creates new temporary folders for each test, while FileProvider caches its parsed roots in a static map, sCache, for the whole process. After the first test, a later test's files sit outside the cached root, so building content URIs probably fails or points at the wrong place.

I'll move the setup into one package-private helper, DeviceStorage.layOut, used by both tests. It sets the external storage directory and then clears sCache by reflection, so FileProvider reads its roots again. This couples the tests to a private field name of androidx, but FileProvider offers no public reset. Both @Before methods now need throws Exception. Any other test in the package that relies on FileProvider roots probably wants the same call. The tests should keep passing whatever order they run in.